Printing a document renders each page into a bitmap whose size grows with the square of the page size. For a normal A4 page this is far too large to allocate, so printing fails or runs out of memory. Each page should render at a bounded, predictable resolution that is still sharp enough to print.

Right now the doInBackground loop multiplies both page dimensions by the shorter side. That works only for the tiny 2 by 3 example in the comment. A page reported in points, such as 595 by 842, gets scale 595, which means a bitmap hundreds of thousands of pixels on each side before renderBitmap is even called. The scale is unrelated to any target resolution, and that is the cause.

I will fix the longer side at 2000 pixels and derive the scale from it. This keeps the aspect ratio, caps every page at about 4 megapixels, and treats portrait and landscape the same way. Small pages get upscaled, which is fine for printing. A page that reports both dimensions as zero would divide by zero, so the page sizes coming from decodeService probably need a look. A test should check that a 595 by 842 page gives exactly 1413 by 2000, and that a landscape page gives 2000 on its width.